The toolbar's ranking ribbon loads its drawable through a Glide entry point, `c_2.f(this)`, whose name is unreadable. Other image-loading code is moving to Glide's public API. The toolbar should use that same API, so all image loading reads the same way and stays easy to maintain.

In CustomToolbar, the ribbon image is picked by `market.amountText.prefix`. "higher" picks the up ribbon, "lower" picks the down ribbon, and anything else gets the plain one. Each case calls `c_2.f(this)`, casts the result to ImageRequestManager, and chains `.u(drawable).B(ribbonImage)`. The reason for the change is naming. The same module is moving ImageRequestManager, ViewUtils, MainActivity and the app Glide module onto `com.bumptech.glide.Glide`, and this file would otherwise be the odd one out with the unclear `c_2` entry point.

The fix is to import `com.bumptech.glide.Glide`, drop the `c_2` import, and call `Glide.with(this)` in all three branches. `this` is the toolbar itself, a View, so the view-scoped request manager should stay the same. That matches how `getRequestManagerForView` now calls `Glide.with(view)`. I could route through ViewUtils instead, but calling Glide directly keeps this edit small. The cast to ImageRequestManager and the `.u`/`.B` chain stay as they are. A test should check that each prefix, including an unexpected value, still shows the right ribbon drawable.